The text-wrapping helper in StringUtil breaks on long words. A word much longer than the line width leaves a line over the limit. When the current line is already full, the helper can throw instead of wrapping. Every output line should stay within the maximum, whatever the word length.

When a word is at least maxChar long, the current code increments tam and computes posicao as maxChar minus tam. It emits the head of the word up to posicao followed by a CRLF, then appends everything after that as the next line. It cuts only once. If the remainder is still longer than maxChar, that line overflows and tam ends up larger than the limit. If tam has already reached maxChar, posicao is negative and substring throws.

My plan has two parts. First, if tam is at or past maxChar, I emit a line break and reset tam to 0. Second, I keep cutting chunks while what is left exceeds the space remaining on the line, resetting tam after each break. The guard guarantees posicao is at least 1, so the loop always makes progress, assuming maxChar is positive. The shorter-word branch stays as it is. Tests should cover a word several times maxChar, a long word arriving when the line is full, and a check that no line exceeds maxChar.